The self-employed limit label builds the "N млн ₽" figure with a string template nested inside another string template, quotes within quotes. That is hard to read and easy to break when edited. Rewrite it more plainly and keep the displayed text exactly the same.

The label now turns the limit into millions by dividing `lim` by 1_000_000.0. It wraps the result in an inner template, `"${...}"`, inside the outer template, then strips a trailing ".0". The whole string is then passed through `replace('.', ',')` and gets " млн ₽" appended. The result is correct, but the inner quoted template is only a roundabout `toString()` and makes the line confusing to scan. I'll call `toString()` on the parenthesised quotient directly and chain `removeSuffix(".0")` onto it. Everything else stays as it is: the outer template with `rub(inc)`, the comma replacement over the full string, the suffix, and the text size and colour arguments.

This has no effect on behaviour, because Kotlin string interpolation of a Double uses the same `toString()`. A test should pin the cases the comments name: a limit giving 3.0 shows "3 млн ₽", 2_050_000 shows "2,05 млн ₽", and 2400000 shows "2,4 млн ₽".